Jupiter is getting more machinery than the block-entity registry can hold. There are now a vehicle dock that services a cloud diver parked beside it, a condensate separator that turns condensate into water, and two encounter pieces, the storm relay and the stormheart pedestal. None of these has a registered block-entity type, so they cannot be created, saved or ticked the way the existing Jupiter machines are. Each needs a registered type under its own id ("vehicle_dock", "condensate_separator", "storm_relay", "stormheart_pedestal") so the rest of the content can be built on them.

Right now GCBlockEntityTypes registers five Jupiter machine types as static finals: atmospheric collector, lightning grounder, pressure stabilizer, storm capacitor and survey beacon. Each goes through the same register(name, constructor) helper. The class comment says the blocks these types would normally name are not in the build yet, so each type names none. The new block-entity classes exist. The dock and separator sit under the machine package, and the relay and pedestal sit under a jupiter encounter package. Nothing registers them, so GCBlockEntityTypes.VEHICLE_DOCK and the like cannot be referenced from their constructors or from the menus.

I'll add four more fields through that same register helper rather than a separate registration path, so the new types follow the class's existing rule of naming no blocks. I keep the ids lowercase and snake_case like the existing ones. GCMenuTypes also gains entries for the condensate separator, the vehicle dock and the stormheart pedestal, and those menus probably look up the block entity through these types, so the names must match. The relay gets no menu, which fits if it is driven purely by the encounter. Static field order sets registration order. I'm putting the separator first, and nothing should depend on that order, but it's worth a quick check that no code assumes a fixed index.

Tests should pin down behaviour that needs these types to exist. A dock placed on Jupiter with 5000 energy and aerostat salvage in its slot, after one SERVICE_INTERVAL, should report SERVICING. It should have charged the diver ENERGY_PER_SERVICE and deducted the same amount from itself. It should leave the hull at 290, use up the salvage, set itself as the diver's dock, and show the readout [1, 290, 2, 0]. A separator with no condensate should report NO_CONDENSATE after one tick.